In the followed-rooms forecast list, pulling up after the first page never loads more. It just shows the list-complete toast, so users cannot see forecasts beyond page one. A pull-up should fetch the next page, and the list should stop only when a page comes back empty.

Right now every non-empty forecast response sets pageCount to 1. After page 1, currentPage < pageCount is false, so a pull-up goes straight to the list-complete toast. Instead I'll set pageCount to currentPage + 1 on each non-empty page. That way the next pull-up asks for the following page, and an empty page leaves pageCount alone, which ends the paging. onPostExecute increments currentPage before sending the request and never undoes it. So for a forecast-list reply that is not handled as a success while currentPage > 1, I'll step currentPage back, and the next pull-up asks for that page again. Page 1 is excluded from this. The delayed onRefreshComplete currently goes through the listView field. I'll have it look up the pull-to-refresh view from the owner fragment's view map instead, probably so it finishes the refresh on the view actually being pulled.

In the test, after the first page loads, I want a pull-up to send exactly one more GetFollowRoomForecastList request and then leave the refresh state. The empty reply must keep the single existing row. Tapping that row should still open room 1005.